The enquiry creation activity is hard to read because several names say the wrong thing. The method called from the end of activity setup is named as if it configures the navigation drawer, but all it does is show the enquiry form and ask for phone-state permission. The confirmation methods take parameters named cityId, cityName, stateId and data1, while the values they carry are a city, a description, a product position and the enquiry request payload. Please tidy this up so the names match what the code actually does, with no change in behaviour.

Right now the activity's setup code ends by calling setupDrawer. That method does nothing with a drawer. It shows an EnquiryFormFragment without adding it to the back stack. Then, if READ_PHONE_STATE is not granted and the SDK level is at least 23, it requests that permission with request code 600. A reader who sees "setupDrawer" would expect drawer configuration, which probably lives in NavigationDrawerActivity instead. I'll rename the method to showFormAndRequestPhoneState so the name lists its two jobs. It is private and has a single caller, so updating that caller is the only other edit. While I'm in that method I'll replace the literal 23 with Build.VERSION_CODES.M. The comparison stays the same and the intent becomes explicit.

The bigger source of confusion is submitWithConfirmation and showSubmitConfirmation. Their parameters are data1, name, mobileNo, cityId, cityName and stateId. The values are passed straight into EnquiryDetailsFormFragment.newInstance in the order name, mobileNo, then the three trailing values. The first argument goes only to the "AddEnquiryForAll" task as the request payload. From how the form fragment probably uses them, the last three are a city, a description and a product position, not a state id. I'll rename them to enquiryRequest, city, description and productPosition and keep their types and order exactly as they are. Reordering to something more natural would silently break callers in the form fragment, because the signature is public and positional. It would also break the order newInstance expects. I still need to check newInstance's own parameter names to confirm this reading, but only local names change here, so the compiled behaviour is unaffected either way.

A small cleanup fits in doInBackground of EnquirySubmitTask. It declares a local response, assigns the result of fetchJsonFromXml(params[2]) to it and returns it. Returning the call directly is equivalent. taskType is still set from params[0] first, so onPostExecute's dispatch does not change.

I'm deliberately not touching the odd call new EnquiryDetailsFormFragment().newInstance(...). It looks like a static factory being called through a throwaway instance. Fixing it is outside the scope of a rename. The same goes for the readePhone array name and the unchecked permission result.

Nothing here should change behaviour, so the tests are about regression. Launching the activity should still show the enquiry form and still request READ_PHONE_STATE on API 23 and above when it isn't granted. Choosing "Yes" on the confirmation dialog should open the details fragment with the same name, mobile, city, description and product position the form supplied. Choosing the other option should submit the same payload via "AddEnquiryForAll" when the network is up, and show the "Network failed" toast when it isn't.